The tab fragments (entry, main, muv, video) override lifecycle and menu callbacks under short, unclear names such as S, M, W, q0, Y, j0, f0, n0 and o0, and call helpers like l(), w0() and I(). Nobody can tell at a glance which callback is which, and the names will not line up with the Fragment API if the base class changes. Some fragments also set a flag instead of calling through to super. Each fragment should override the standard Fragment callbacks under their real names and use the standard host accessors, with the same behavior as today.

Right now EntryTabsFragment overrides a set of one- or two-letter methods. From their bodies I can tell what each one is. S reads the "position" argument and turns on the options menu. M starts the background refresh and shows an interstitial. W inflates fragment_tab_viewpager. q0 finds the view pager and tabs. Y unregisters the preference listener and detaches the tab listener. r0 restores position from saved state. P registers the preference listener. V and j0 inflate and prepare the menu, f0 handles the search item, n0 saves position and o0 expands the app bar. The calls inside them are just as unclear. l() is null-checked before use, so it behaves like getActivity(). w0() is cast straight to MainActivity with no check, so it behaves like requireActivity(). I() guards background work alongside the host check, which matches isAdded().

I am mapping each override to its Fragment name: onCreate, onActivityCreated, onCreateView, onViewCreated, onDestroyView, onViewStateRestored, onAttach, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onSaveInstanceState and onStart. D0(true) becomes setHasOptionsMenu(true). I am keeping the null-tolerant and throwing accessors distinct on purpose. Every place that checked l() for null keeps getActivity(). In onOptionsItemSelected, returning false with no host still matters. Places that trusted w0() get requireActivity(). A simpler route would be to rename only the overrides and leave l() and w0() alone, but then the bodies stay unreadable. Replacing everything with requireActivity() would also be wrong: onDestroyView and the search handler can run with no host, and requireActivity would throw there.

In this fragment the super calls already exist, so the renames keep the same call order. The other tab fragments are different. Their M, Y, m0 and o0 bodies set F = true instead of calling super, so those become real super.onActivityCreated, super.onDestroyView, super.onResume and super.onStart calls. MuvTabsFragment and MainTabsFragment need that, and VideoTabsFragment gets the same menu-handler renames. I should check the rest of the project for other fragments that still use the short names.

A few details need care. In onCreate, the guard still tests the field g_4, but the read now goes through getArguments(). That is probably the same bundle, though I should confirm it. If the two ever disagreed, getArguments().getInt could hit null. Position is resolved in two steps: the argument value first, then onViewStateRestored replaces it when saved state is present. That order has to survive the renames. In onDestroyView, the tabLayout null check still skips removing the listener when no view was ever created. Some comments still name the old methods, such as "registerPreferenceListener in P" and "the same key that S and r0 read back". They should be updated so they point at real methods.

The anonymous TabLayout listener's callback a, and tabLayout.G, keep their current names. Only the l() call inside the callback changes, to getActivity(). The Executor setup in refreshInBackground stays as it is. Only its guard changes, to isAdded() and getActivity().

For tests, I want to pin down that a fragment created with a "position" argument and no saved state keeps that position, and that saved state overrides it after recreation. onSaveInstanceState must write under "position". The search item's visibility must follow the is_show_feed_search_button flag, and selecting it with no activity must return false. Destroying the view before it is created must not throw. Finally, I want a check that the overridden methods are actually invoked by the framework, for example that onStart expands the app bar. A wrong signature would otherwise fail silently.